The download screen test checks that a second download shows the "waiting" label and that edit mode deletes after confirming. It never checks what happens when the user taps a waiting row. Tapping it should pause the download: the row should switch to the "paused" label, and the download itself should move from queued-for-Wi-Fi to paused-by-app. Without a check that covers both, a broken tap handler could still show the right text, or keep the wrong state, and nobody would notice. Please add that coverage.

The test starts two downloads and waits until both files reach the served length. It then opens the activity and waits for the downloaded list to hold two items and for a second row in the downloading list. It asserts that the first downloading row's speed text is download_wait. It then enters delete mode from the menu, taps the row's delete button and confirms. Nothing exercises tapping a waiting row. The only state check is a label, and a label can be right while the underlying status is wrong.

I'll extend this test rather than write a new one, because the hard setup (two downloads, the second one waiting) is already in place. I'll rename it so the name covers both behaviours. Before the tap I assert that the first row's status is DownloadStatus.QUEUED_FOR_WIFI. Then I click the row. The status change probably arrives asynchronously, so I wait until the row is shown and its speed text equals download_pause. After that I assert PAUSED_BY_APP. The existing delete flow then runs on a paused row, which also covers deleting from that state.

To read the status I'll add a small helper next to row and text. It casts the first view holder to DownloadingAdapter.DownloadingHolder and returns boundMsg.status. I could instead query the download store directly, but the holder's bound message is exactly what the row displays, so it ties the label and the status to the same item. I still need to confirm that DownloadingHolder and its boundMsg field are reachable from the test package. The DownloadStatus import also has to be added.